In gift messages, the receiver list shortens long names inconsistently: the first receiver's name always appears in full while the others are shortened. Also, for gifts with source type 4, a missing sender produces the literal text "null" in the message. Both look broken to users.

Right now receiveNames maps each target to its raw name and only calls indentChineseCharacter(9, 7, "…") inside the reduce lambda on the right-hand element. Because reduce starts with the first element as the accumulator, that first name never goes through the shortening, and only the second and later names do. The fix is to apply the shortening in the map step, so every name gets the same treatment, and to make the reduce a plain comma join. indentChineseCharacter probably returns a nullable String, so I fall back to "" there to keep the list a List<String>. The empty-targets guard still returns "". A single target is now shortened too, which it wasn't before.

In the giftSourceType == 4 branch, sender?.name + name concatenates a nullable, and Kotlin turns a null sender into "null". Wrapping it as (sender?.name ?: "") fixes that. Tests should cover a long first name, multiple targets, and a null sender.